The readFromJSON methods across the model classes name their JSONObject parameter inconsistently: "client" in PriceGroup, and other unclear names elsewhere. Callers and readers are misled about what is passed in. Every method should use a clear, uniform name, and parsing behaviour must not change.

In PriceGroup, readFromJSON takes a JSONObject called client. It is not a client. It is the parsed record from which pricegroup_nr, pricegroupname, active, lastchange and canceled are read. PriceGroupRate also uses client, PriceTable uses tPrice, and User uses jo_inscrap, which has no clear meaning. I am renaming the parameter to json in all of these, because TodoCategory already reads from a json object. Keeping the old names per class, or choosing something class-specific such as priceGroupJson, would keep the inconsistency going.

This is a pure rename, so the method signature's parameter type stays the same and so does the Java API. Every field must still read the same key with the same optInt/optDouble call. The UTC conversion stays on lastchange, and the local conversion stays on canceled. The other local names with unclear meaning, such as morphckolor in TodoCategory, should get readable names while I am in these files. A test that parses a sample object, including one with "active" missing, should give the same field values as before.